The Robolectric job tests each repeat the same way into the app: log in as member 1001, scroll the home menu grid, tap an item, wait for the next screen and let it settle. They also repeat the hops into news, the news archive, onboarding and the notification bell. The statistics test's helper is borrowed by other test classes, so those tests depend on an unrelated test. The routes into a screen should be written once and shared. Then a change to how home or a screen is reached needs fixing in one place, not across many tests.

Right now StatisticsJobTest has a public static openFromHomeMenu. It walks app.find(RecyclerView.class), picks the view whose simple class name is "MainMenuRecyclerView" and scrolls it to the position. Then it settles 300, clicks the title, waits up to 3000 for the screen and settles 1500. FetchRetryJobTest imports StatisticsJobTest only to call it. Every test first calls loginToHome("1001", "test1234") itself. The personal-training tests skip the scroll and click "Personal training" straight away. They work only while that item is already visible. The news, notifications and onboarding tests each write out their own pause, click, wait and settle steps, with settle times that differ a little.

I'll put these routes in a shared helper class in the start package, next to AppDriver, called Ways. It gets homeMenu for the scroll-and-tap, fromHome for login plus homeMenu, and newsItem, newsArchive, follow and onboarding. Each test then names its destination and nothing else. I'll keep openFromHomeMenu as a thin delegate to Ways.homeMenu, because some job tests still call it. Moving it onto a test class like HomeMenuJobTest would only repeat the coupling problem. Personal training goes through fromHome at position 1, so it now gets the same scroll as the other menu items. The newsArchive helper should be the one to check it landed on ArchivedNewsItemsActivity, since NewsJobTest stops asserting that itself.

No production code changes. The tests must keep their assertions: Statistics opens StatisticsActivity, and its settings menu opens the display settings. The personal-training hub shows its banner and calls POST pt/trainers, and the calendar's retry succeeds. Running the whole suite will show whether the shared settle times are long enough for every screen.